The helper that binds a connection service only accepts a project-specific connection type, `A_2`, whose meaning is unclear. Callers and tests have to subclass it. The helper should accept any standard Android `ServiceConnection`, so ordinary connection objects and test doubles work directly.

Today `bindConnectionService` in `SurfaceInsetsUtils` takes a `Context`, an `Intent`, an `Executor` and an `A_2` connection. It forwards them to `context.bindService` with flags 4225 and the executor, and returns whether the bind succeeded. The parameter type is the problem. `bindService` only needs a `ServiceConnection`, so tying the signature to `A_2` forces every caller to extend that class. The test in `ViewsAndWindowsTest`, for example, builds `object : A_2()` just to override `onServiceConnected`. I'll widen the parameter to `ServiceConnection` and drop the `N0.A_2` import.

I considered keeping `A_2` and adding an overload, but that keeps the odd dependency alive for no gain. Any caller still passing an `A_2` probably keeps compiling if `A_2` implements `ServiceConnection`; I still need to check that. The flags and the return value stay the same. In the test, the connection becomes `object : ServiceConnection`. The test should pin down that a plain `ServiceConnection` gets `onServiceConnected` with the shadowed binder once the executor's queued runnables run.